Several listener classes use confusing local and parameter names. There are capitalized parameters like `Kind`, a variable named `HomeScreen` that shadows its own type, and opaque names like `intent2`, `ac` and `z`. Rename them to clear, conventional lowerCamelCase names so the code reads plainly, without changing any behavior.

In `MainActivityResultAndBillingListener` the constructor takes `int Kind` and assigns it to the field `kind`. The capital letter makes it read like a type. In the result callback, the intent that opens `LanguageActivity` is called `intent2`, although there is no other intent nearby to tell it apart from. I'm renaming the parameter to `kind` and the local to `intent`. Neither name clashes with anything else in scope, so the behavior stays exactly the same: the same result-code check against -1, then `startActivity` and `finish`.

The same cleanup belongs in the sibling listeners. `ActivityResultAndBillingCallback`, `HomeAndLanguageClickListener` and `HomeAndMainClickListener` all have the same `Kind` parameter. In `YouTubeClickListener` the local `HomeScreen` shadows the class, so I have to leave the static `HomeScreen.DEFAULT_INDEX` reference untouched while renaming the instance uses. In `ScreenNavigationClickListener`, names like `ac`, `st`, `z` and `i3` should say what they hold. This is a pure rename, so there is nothing new to test. It only needs to compile, and existing behavior should be unchanged.